Redirects handled by the Volley connection helper break when the server sends a relative Location header, such as "/v2/items" or "next?page=2". The raw header value is passed straight to the follow-up request, which then fails or hits the wrong place. Every request variant (GET, DELETE, JSON object and JSON array GETs, POST, POST with parameters, POST with JSON array parameters, PUT) should resolve the Location against the URL that was redirected before following it. Separately, a 303 answering the plain POST should be followed with a GET, not another POST, since 303 means "see other".

Each request builder installs a Response.ErrorListener. When checkErrorCodeResponseNetwork says the error is a redirect and the network response has headers, it reads HEADER_LOCATION and calls the matching create method again with that value, except that DELETE follows with a GET; most overloads fall back to an empty string when the header is missing. Overloads that take custom headers also pass the location to redirectHeaders(url, location, headers). That helper keeps the headers only when scheme, host and port match, and it returns null when URI cannot parse the URL or the location. In every case the Location value goes through exactly as the server sent it.

That is the cause. A relative Location has no scheme or host, so the follow-up request has no absolute URL to go to. redirectHeaders gets the same relative string, so its scheme/host/port comparison probably fails too and custom headers get dropped even on a same-origin redirect. The fix is to turn the location into an absolute URL once, against the request's own url, before it is used in either place.

I'll add one private helper that takes the original url and the raw location and returns the resolved string. java.net.URL's two-argument constructor, URL(context, spec), does RFC-style resolution. It handles "/path", "path", "?query" and "//host/path", and it leaves an absolute spec untouched. I could use URI.resolve instead, since the file already imports URI for redirectHeaders. But URI is strict: it throws on characters that servers often leave unescaped in Location headers, and that would push more redirects into the fallback. So I'll import java.net.URL and trim both inputs. If either input is null, the helper returns the location unchanged, so the existing "?: \"\"" defaults still apply. If resolution throws, for example because the base is malformed, it also returns the raw location. A failed resolution then behaves exactly as today instead of becoming a new failure mode.

The resolved value must be what reaches redirectHeaders, not only the follow-up request. That way a relative same-origin redirect keeps its custom headers. In the overloads that already bind a local location, I only change how it is computed. The comment in the JSON object overload talks about the "raw location" going to redirectHeaders. That is no longer accurate, so it should say the nullable location instead. A missing header still yields null there, so the custom headers are still dropped in that case.

For the plain POST without custom headers, I'll check networkResponse.statusCode. A 303 goes to createGetRequest on the resolved location; anything else keeps resending a POST. Its comment currently says it always re-POSTs, so that needs updating. I'm limiting this to that overload. The others keep their current method choice, and I'll leave their comments as they are.

Tests should pin down several cases. An absolute Location passes through unchanged. A root-relative one gains the original scheme, host and port. A path-relative one resolves against the original path's directory. A null or missing Location still produces the empty-string request. A malformed base url falls back to the raw location. With custom headers, a relative same-host redirect keeps them and a cross-host absolute redirect drops them. For the header-less POST, a 303 issues a GET, and other redirect codes issue a POST.